The computer partner and opponent skill levels set with the two rating bars in Settings are stored in rule fields named as if they were meld and wildcard rules, and the online timer choice lives in a field named for taking the discard. These misleading names make the code confusing and error-prone. The fields should carry names that say what they mean.

Today populateSettings fills the partner_level bar from GameStorage.rules.minimumMeldSize and the opponents_level bar from maximumWildCards. The rating-change handler writes Math.max(1, (int) rating) back into those same two fields. The GameRules comment already says these hold levels 1 to 5 for the computer partner and opponents. CanastaGame uses them as bot difficulty, and PlayerCache multiplies one of them by 10 for a bot's rating. canTakeDiscard is really set from the room's timer spinner. The names say nothing true about the values, so the fix is a plain rename: partnerLevel, opponentsLevel and timedTurns. I leave the storage and behaviour alone.

Every reader and writer has to change together: SaveStorage, the GameRules copy constructor, loadFromBytes, toBytes and the reader-based loader, RoomCreatorFragment, CanastaGame, PlayerCache, and the tests. The byte order in toBytes and loadFromBytes has to stay the same so saved games and room variables still decode. The same goes for the GameRules comment that partnerLevel is not part of the byte form. The existing tests should still pass with the new names: partner 2 and opponents 3 after the settings screens, and opponentsLevel 1 from a room's bytes.